The external storage functions (sysMemoireStockageExterne, sysRepStockageExterne, sysCacheStockageExterne, sysStockageExterneAmovible, sysEtatStockageExterne) no longer fit the rest of the runtime. They still rely on an index-conversion helper and error-raising calls that the core has moved away from, so this API class falls out of step with the storage layer it calls. The functions should work again. A program's storage number, starting at 1, should reach the right device. A bad number or category should raise a normal WLanguage error carrying its message and explanation, and the state function should keep returning a plain value.

Each of these functions follows the same pattern. It opens a context with ContextManager, takes the WLanguage storage number, converts it with Conversions.toIndex and passes it to ExternalStorage. If ExternalStorage throws a WDFileException, it reports the error through WDErreurManager.raiseError with exc.getErrorDetail(), and the context is always released in the finally block. The trouble is that these calls point at the old core vocabulary. The storage layer's ExternalStorage expects a zero-based rank, since it indexes the array from getExternalFilesDirs(null) directly. On a bad rank it throws a WDFileException built from index + 1 and the directory count, which is the number the user typed.

I want to keep each function's shape and only move it onto the current core calls. The conversion becomes DataConversions.toZeroBased, which states the intent better than toIndex: a user number of 1 has to reach dirs[0]. The reporting becomes WDErreurManager.raiseInContext with the same contexte, message and detail, which matches the speech-synthesis API moving to the same call. The detail now comes from exc.getExplanation(). MediaException, which extends WDCoreException, gets its own getErrorDetail by wrapping getExplanation, and it turns a null into an empty string. WDFileException probably lacks such a wrapper, so I read the explanation directly. I could add a getErrorDetail to WDFileException to match MediaException, but that would copy an accessor the base class already has.

One edge case follows from that choice. getExplanation() can return null when the exception was built with only a message. The category check in getPath throws WDFileException(String.valueOf(categorie)) with a single argument. I still need to check whether raiseInContext accepts a null detail, or whether that case should get an empty string the way MediaException does it.

The other edge cases sit mostly in ExternalStorage and only need to line up. A user number of 0 becomes -1 after conversion, and getStorage rejects it with "0" in the message. A number above the device count is rejected the same way. A null entry in the directory array, such as an unmounted card, is also refused. sysEtatStockageExterne has no catch on purpose, because getState handles the exception itself and returns -1 for an unknown storage. That function keeps only the conversion change. getCache re-checks the cache array length separately, because getExternalCacheDirs can be shorter or hold nulls. sysStockageExterneAmovible still opens its context through openContextOptions with the LOLLIPOP minimum, and that stays as it is.

At the top of this file, the import moves from fr.pcsoft.wdjava.core.Conversions to fr.pcsoft.wdjava.core.DataConversions. Every remaining caller of the old names across the API package probably needs the same treatment, and I should search for leftover uses of toIndex, raiseError and getErrorDetail on non-media exceptions.

A test in the style of the Robolectric telemetry test should check several things. Storage 1 returns the path of the first external files directory. Category 0 returns the storage root, and a named category creates and returns the matching subfolder. Storage 0 and a number one past getCount() each raise a WDException. A category outside the table raises one too. The state function returns -1 rather than throwing for an unknown number. A memory query in mode 1 returns the total space of that directory.